Fingerprint pay keeps the pay password unsealed. It should be sealed when fingerprint pay is turned on and opened only by a recognised fingerprint. Every payment screen, including the USDT transfer, must still pay by fingerprint once that happens.

The transfer tests cover the pay-password path: 30 USDT out leaves 70 in the account. Nothing checks that a transfer goes through when fingerprint pay is on. Once the settings keep the pay password sealed behind the fingerprint, the transfer screen cannot read the stored password directly any more. It has to ask for the fingerprint, open the sealed password and only then send. That is easy to miss on one screen while the exchange, send, subscribe, release and publish flows get the same treatment.

I want a helper step that turns fingerprint pay on through the settings and a step that recognises the fingerprint on a given fragment manager. The trade test already does that work through those two steps instead of the settings taps and the shadow reader. A shared helper keeps every payment test alike. Turning it on now needs a recognised fingerprint as well as the server-checked password.

The test should type 30 and tap transfer, then recognise the fingerprint on the activity's support fragment manager. It should then wait for the activity to finish, expect the transfer_suc toast and expect a balance of 70. An old unsealed password is the exchange test's concern, not this one's.